Screen tests that click a piece of text, such as a call's name in a list, first have to climb by hand to the view that actually handles the click. The calls test does this today. Clicking a label should act as a real touch does and reach the row, so tests stay short and don't need to know the layout.

CallsScreenTest finds the "Pizza Roma" text view and then walks up its parents until it reaches the direct child of a RecyclerView before calling ScreenHost.click. That ties the test to the list's structure and to androidx RecyclerView. A new call details test also needs to click labels, the search text and "Yes", and those labels probably sit inside clickable containers. Copying the loop into that test would spread the same workaround.

I'll move the climb into ScreenHost.click. It walks up from the given view until it finds one with hasOnClickListeners, which matches how a touch lands on the nearest clickable parent. That is more general than stopping at a RecyclerView child. One edge case: if no ancestor has a listener, the loop runs off the top and the cast fails. In a test that failure is acceptable as a loud error. The calls test then shrinks to a single click, and its RecyclerView import goes away. It should still pin down that the tapped call's phone number is handed to the host.